The online purchase invoice documents are built with the old PdfDocumentsModel fields (id, url, fromClient). The model now has a different shape, with localizedName, name, uri and isTitleTicketNumber. Invoice listing for an online order should build against the current model and keep producing the same invoice links.

Today GetOnlinePurchaseDocumentsUseCase filters the invoices by ordersId matching params.orderId. For each match it builds a PdfDocumentsModel with id set to invoiceId as text, name set to invoiceNumber, url set to the itxrest invoice path, and fromClient set to true. The model's constructor now takes localizedName, name, uri and isTitleTicketNumber, so this call no longer fits. The e-ticket use case is being moved to the same shape. I map the URL straight to uri and keep name as invoiceNumber. I pass null for localizedName and isTitleTicketNumber, because invoices have no localized title and no ticket-number semantics.

The id and fromClient values go away. Anything downstream that used id to tell invoices apart, or fromClient to choose how to open them, still needs a look. It probably has to rely on uri or name instead. The null store case stays as it was: it still puts "null" into the URL. A test should check that each matching invoice gives a document whose uri holds the store id, the order id and the invoiceId, and that a missing list gives an empty result.